AddressCartBindingBase hardcodes the integer 2131559491 as its layout id in its bind and inflate factories. This value is a generated resource id, and it can shift whenever resources are added, removed or reordered. When it shifts, the factories look up the wrong layout, or one that no longer exists. That fails at runtime with a bad cast or a missing resource. The factories should always refer to the address and cart toolbar layout, however resource ids get renumbered.

Right now bind and both inflate overloads pass the integer 2131559491 directly to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment on bind already says the cast to AddressCartBindingBase assumes the layout id is the one for this class, and that the id must stay identical in all four factories. A magic number makes that assumption fragile. Nothing ties the value to the actual layout, so a resource rebuild can quietly point it at a different layout, and the cast then fails. The fix is to use the symbolic reference R.layout.layout_toolbar_main_location, which needs an import of shaker.bar.com.R.

I prefer this to keeping the number behind a private constant. A constant would still hold a stale value, whereas the R reference is resolved by the resource build every time. The comment mentions four factories. I'm changing the three I'm touching, and I need to check that the fourth, probably an inflate overload elsewhere in the class, uses the same id so they all stay in step. I should also confirm the layout's name really is layout_toolbar_main_location in the package's R before relying on it. A test should inflate through each factory and assert that it returns an AddressCartBindingBase whose root view comes from that layout.